When the deactivate-device-admin confirmation dialog in the app lock settings is dismissed with Back or by tapping outside, nothing reverts the screen. The setting can be left looking deactivated while the admin stays active. Dismissing the dialog should behave exactly like pressing its cancel button.

The deactivation dialog has two handlers. The negative button calls onDeactivateCancelled, and the positive "OK" button calls onDeactivateAdminConfirmed. The builder sets no cancel listener, so a Back press or an outside touch closes the dialog without calling either handler. Whatever onDeactivateCancelled normally does never runs. That is probably resetting the toggle or switch state that opened the dialog. The UI then no longer matches the real admin state.

One option is to make the dialog non-cancelable, but that takes Back away from the user. A better fix is to attach an OnCancelListener on the builder that forwards to onDeactivateCancelled and passes DialogInterface.BUTTON_NEGATIVE as the "which" argument. That way the handler sees the same input as a tap on the cancel button.

Cancel is not fired when a button is clicked, so the cancel path and the button path cannot both run. The else branch builds a separate dialog that may have the same gap, and I still need to check it. A test should open the dialog, press Back, and assert the control returns to its pre-dialog state.